Importing a Swagger document through the RestCloud strategy fails in two cases: a parameter that leaves out the "required" field, and a response that has no "examples". Both are valid documents. Such parameters should be treated as optional, and such responses should simply contribute no example data.

Right now the parameter loop reads required with parameter.get("required").toString(). A missing key therefore throws a NullPointerException before the isRequire flag is set. In the response loop, examples is cast from responseMap.get("examples") and then examples.get("default") is called on it directly. So a response without examples also throws. In both cases the whole import aborts, not just the one entry. For the first, I'll use String.valueOf on the value: a null becomes "null", and Boolean.valueOf turns that into false, so isRequire becomes "N". For the second, I'll skip the response when BeanUtils.isEmpty(examples). Adding an empty map wouldn't work, because the later defaultExample and exampleValue lookups would still dereference null.

This is not just a RestCloud problem. The same toString on required is in the other strategies too, so they need the same fix. Those strategies also recurse into mutually referencing definitions, which needs cycle tracking along the path. A test should load a document where a query parameter has no required field and assert "N" for every loader. The same document should have a response without examples, and the import should still succeed.